When a one-to-one chat is opened from the audience list or from the example details screen, the chat type is set with a bare literal 1. Nothing ties that number to the IM SDK's meaning of a single chat. The code should use the SDK's own single-chat value so the intent is clear and it cannot silently drift from the SDK's definition.

In the message-icon branch of MyAudienceActivity, a ChatInfo is built with type 1, the peer's userId as id and chatName, and then handed to ClassicSearchUtils.startChatActivity. A comment says this is a single chat, but the value itself is a magic number. ExampleDetailsActivity does the same thing with `this.type = 1` before setting the peer's id and nickname. The number only works because it happens to match the SDK's C2C conversation type. If the SDK's definition changed, or someone misreads it as a group chat, the chat would open wrongly with no compile-time signal.

I'll import V2TIMConversation and assign V2TIMConversation.V2TIM_C2C in both places. I won't add a local constant, because the SDK's value is the authority. ChatInfo.type probably takes an Int, so this should compile directly. The runtime behaviour should stay the same as long as V2TIM_C2C equals 1, which I should confirm. Other places that still set a literal chat type probably need a look too. A check should confirm that tapping the icon still opens a one-to-one chat with the right user.